When MAX rewarded video has to wait for InHouse, it can start loading more than once. The start route may be posted several times before MAX begins listening, and every one of those posts reaches it. Each placement should start loading exactly once per route, so it does not issue extra loads or load units it should not.

Right now, when isNeedWaitInHouse is set, the rewarded video placement registers an observer on "max_rv_start_router". That observer calls load() first and only then removes itself. The comment says this loads once, but the router replays every value posted before the observer was added. If the route has been posted twice, the callback runs once per replayed value before removal has any effect, so load() runs twice. Moving removeObserver ahead of load() alone probably does not help, since the replay loop may already be iterating. So I'll remove the observer first, then guard load() with a per-placement isStarted flag that is set on the first call.

The interstitial placement has the same pattern on "max_fs_start_router" and needs the identical fix. A test should post the fullscreen route twice before MAX starts with two unit ids, then check that only the first unit is loaded, which shows there was a single serial start.